Paging in the activities tab and in the activity comment list breaks after any failed load. If a next-page request fails, with either a network error or a server error message, scrolling further never asks for more rows, and the page that failed is effectively skipped. Network errors on comments show no message at all. Separately, once the activities list holds a multiple of ten rows, it keeps asking for more pages even after the server returns an empty one. A failed page should be requested again on the next scroll. An empty page should end paging for good.

Today `ActivityFragment.onFail` only stops the refresh spinner and shows the server's message. `onError` only prints the stack trace and stops the spinner. Neither touches `page` or `isLoadingMore`. The scroll listener probably sets `isLoadingMore` and bumps `page` before it sends the request, so after a failure the flag stays set and further scrolls are ignored. Even if the flag were cleared, the next request would ask for the page after the one that failed. `ActivityDetailsActivity.onCommentFail` has the same gap. `ActivityDetailsPresenter` sends the throwable path only to `mView.onError`, so a network failure on comments produces no toast and runs no recovery.

The stop condition is a second bug. Both screens decide to stop by checking `mAdapter.getData().size() == 0`, which is the total number of rows shown, not what the last call returned. The else branch keeps paging while the total is a multiple of ten. So with 20 rows loaded, an empty page 3 leaves the total at 20, paging stays open, and every scroll asks for page 3 again. The check has to look at the page that just arrived: `data.getList()` in the fragment and `data` in the details screen, with null or empty meaning stop.

For failures, I'll make both fail callbacks step `page` back by one when it is above 1 and clear `isLoadingMore`, so the next scroll asks for the same page again. The guard matters because page 1 comes from the initial load or a pull-to-refresh, and it must never go to 0. `onError` in the fragment should also show "网络异常" so a network error is visible. For comments, the cleanest route is to have the presenter's throwable branch call `onCommentFail("网络异常")` after `onError`. That way the rollback sits in one place, and a second, separate rollback in the activity's `onError` is not needed. I still need to check that the activity's `onError` does not already change paging state, because then the page would be stepped back twice.

A retry-with-backoff inside the presenter would be a different approach. But the screens already own `page` and `isLoadingMore`, and letting the user's next scroll drive the retry keeps the behaviour predictable and easy to test.

The tests need to pin down exactly which pages get requested. For the activities tab, I'll fill the table until it holds at least 20 rows and a multiple of 10, so the old stop rule would loop. Then I'll wrap the real `getActivityData` endpoint to record each page number. The test fails one scroll with a broken connection, checks the toast "网络异常", fails the next with a server error, checks "服务器繁忙", and then lets calls through. It scrolls until every row is shown, scrolls twice more, and asserts that the recorded pages are exactly 1 through total/10 + 1. That proves no page was skipped and that the empty page was asked for once and never again. The recorder only counts calls that reach the handler, so I'm assuming `breakCall` fails requests before that point. This needs confirming. The endpoint must also be restored in a finally block.

The comments test gets the same two failures before it loads the last two comments. One more detail: `scrollBy` to the bottom of a list that is already at the bottom probably fires no scroll event, so the retry would never trigger. I'll add a small helper that scrolls up a little and then down to the end.